When the club server can't be reached, opening About Club's History, or the Gymnasium from Facilities, leaves the loading dialog spinning forever. The "internet error" snackbar does appear, but the progress dialog stays on top of the screen, and the member is stuck behind it. The loading indicator should go away whenever the request fails, just as it does when the request succeeds. Please also cover this with a test that points the app at a server that refuses connections.

Both HistoryFragment and GymnasiumFragment show a progress dialog before their Volley string request. The success listener calls hideProgress() after setting the data. The error listener only calls showSnackAlert with dialog_message_internet_err. GymnasiumFragment's javadoc even states that only the success listener hides the progress. So on a network failure the dialog is never dismissed.

The fix is small. Each error lambda calls hideProgress() before showing the snackbar, and the comments are updated to say that both listeners hide the progress. I considered hiding the dialog in one shared place, for example a response hook in BaseFragment. But each fragment already hides it explicitly on success, and the retry policy of 5000 ms with Volley's default retries means the error only arrives once, after the retries are used up. Matching the success path is the least surprising change. The layouts should still keep their current state on error, so I touch nothing else in the error path.

For the test, I need a real refused connection rather than the offline() helper. I'll bind a ServerSocket on port 0, close it to get a port that is now closed, and set the club.server system property to it. I'll restore the property to server.url() in a finally block so later tests aren't affected. In the test, I open History (tile 4 under about_drawer) and check that the latest dialog is a ProgressDialog. Then I await until it is no longer showing and assert the snackbar text. After that I open Gymnasium (row 5 of recyclerViewRecreations) and check that a new ProgressDialog likewise goes away.